The species-alias helpers, along with a few related classes, carry a lot of compiler noise. There are casts on values that generic collections already type correctly, locals that are assigned and never used, a flag that is always true, and a hard-coded separator in the alias id builder. That separator is meant to match the format that constructSpeciesIdAliasId uses and that getPluginSpeciesAlias parses. I want this code tidied so warnings disappear and the id format has a single source of truth. Behaviour must stay exactly the same, because ids and comparisons feed BioPAX export.

Several spots in Utils do redundant work. In the pairing loop, copy1 and copy2 are already Vector<PluginSpeciesAlias>. The contents loop and the termCache and map lookups also return typed values, yet every get is cast again. The alias lookup puts ps.getSpeciesAlias into a local only to return it. comparePluginAlias declares bMatches = true, and by its own comment no path ever changes it. Every mismatch returns false early, so the last line can return true directly and the flag can go.

The one change that is not purely cosmetic is getPluginSpeciesAliasId. It joins species.getId() and psa.getAliasID() with a literal "_". The comment above it says the result must match constructSpeciesIdAliasId so that getPluginSpeciesAlias can resolve it. If that format ever changed in one place and not the other, lookups would quietly fail. The fix is to use the same delimiter constant, DELIM_SPECIES_ALIAS_ID, that the construct/parse side uses. Before I switch, I still need to confirm that this constant holds exactly "_", so that no existing id changes.

I considered leaving the casts in as harmless. However, they hide whether the generics are actually right, and removing them lets the compiler check that. Where a raw type is still in play, I keep the existing cast rather than widening the cleanup. For example, the first pluginList.get(0) in CDPluginInfo still goes through PluginListOf. The same pattern appears in the other classes. In CDPluginInfo the group vector becomes Vector<PluginSpeciesAlias> so elementAt(0) needs no cast, and a stray pSpecies.getId() call whose result is ignored goes away. XRefHelper's lookup-table gets lose their casts. BioPAXInfo's modifiers loops and complex-alias lists drop their casts, and the PhysicalEntity local collapses into the addComponent call. Wherever I remove a cast, the declared element type has to actually be what the code treats it as, so each one needs a look at the declaration.

There are two edge cases. First, dropping a cast on a raw collection would break compilation rather than behaviour, so the compiler will catch that. Second, the null handling around termCache.get stays as it is. The continue on a null key in the exact-match branch is unchanged, and the non-matching branch still adds whatever key it gets.

For tests, I want one that builds an id with getPluginSpeciesAliasId and resolves it back through getPluginSpeciesAlias to the same alias. It should also check that the id equals what constructSpeciesIdAliasId produces for the same species and alias. A second test should run comparePluginAlias on identical aliases and expect true, and on aliases that differ in one field and expect false.